Commands in app.ble.command2 still serialize their payloads through the old PacketStream writer and buffer types. The packet layer now lives in app.ble.packet. SwitchCmd and its sibling commands need to write through that shared packet API so the command package builds against it, with each command's bytes unchanged.

SwitchCmd's writeTo currently takes a PacketStream.Writer, casts it to PacketStream.Buffer, and writes a single byte to its out stream: 1 when enabled, 0 otherwise. The writer and buffer types it depends on now sit in app.ble.packet as nested types of BasePacket, so every command that overrides writeTo must switch its parameter type and cast target to match. BaseCommand probably has to declare writeTo with the new sink type, and that still needs checking. I considered a local adapter that keeps the PacketStream names, but it would only postpone the migration, and the sibling commands are moving the same way.

The byte logic stays exactly as it is. The fix is a signature change plus the matching cast. The unchecked cast to the buffer type remains, so any sink that is not a buffer would still fail at runtime, just as it does today. The same edit goes into ToggleFlagCmd, GetPowerModeCmd, ZoneSelectLedCmd and the other commands. Some of them also pick up the relocated LogUtils and MTU_PAYLOAD names. A test should write SwitchCmd into a buffer and check that it produces a single byte, 1 when enabled and 0 when disabled.